The uploader proxy cache only ever keeps one entry, so starting a second upload evicts the proxy of one still running. Proxies for different uploads should stay cached side by side, while re-adding the same upload should replace its older entry rather than duplicate it.

Right now the static, synchronized `add` appends a non-null proxy to `cacheMsgUploader` and then polls the head whenever the size exceeds 1. So the cache holds at most one proxy: adding B while A is cached leaves only B, and even a null call trims the cache. If two messages upload at the same time, the first proxy drops out of the cache while its upload is still in progress. I'd rather not just raise the limit to some larger number. Any fixed cap still evicts live uploads, and there is no limit to choose from here.

Instead, for a non-null proxy I remove any existing equal entry and then add the new one, so the newest proxy for an upload replaces the stale one. A null argument then does nothing. This depends on `equals` matching on uuid and path, which I still need to check. Otherwise `remove` falls back to identity and duplicates pile up. Since nothing trims the cache anymore, I also need to look at where entries are removed when uploads finish, or it will grow. Tests should cover: two distinct proxies both stay cached; re-adding a proxy with the same uuid and path leaves one entry, and it is the newest; null leaves the cache unchanged.